The letter index strip and several helper classes use names that hide what they hold: the strip's list of letters currently on screen has a cryptic name, and comments refer to it by that name. Related helpers have misspelt or meaningless names for parameters, locals and one public rotation method. This makes the touch and drawing logic hard to follow and easy to misread. I want these names to say what they mean and the comments to match. This is a readability pass only: drawing, touch handling and what listeners receive must stay exactly as they are.

In the side bar view, the array passed into setShowPinYin is stored in a private field called showB. Both onDraw and dispatchTouchEvent depend on it. onDraw does nothing while it is null. Otherwise it works out a slot height from the full 27-entry indexLetters array, centres the shorter list with topOffset, and draws each entry. dispatchTouchEvent maps the touch y onto an index into the same array and hands that entry to the listener. The name showB says nothing about any of this. It reads like a flag or a stray variable, yet the whole class turns on it. The class doc and the inline comments repeat the name, so the explanations are no clearer than the code.

What I want is for the field to say what it holds: the letters currently shown. I am going with shownLetters. It sits next to indexLetters and makes the difference plain. indexLetters is the fixed full alphabet used for sizing, and shownLetters is the subset that is drawn and hit-tested. Every read of the field changes with it: the null checks in onDraw and dispatchTouchEvent, the length used for topOffset and the drawing loop, measureText and drawText, the index computation c, and both range checks in ACTION_DOWN and ACTION_MOVE. The comments that mention the old name need updating too, including the class doc, the worked topOffset example, and the note that the event is consumed even when the field is null. Otherwise they would refer to something that no longer exists.

I could also rename setShowPinYin, since it is really "set shown letters" too. That method is public, though, and probably called from list screens elsewhere. Renaming it would widen the change beyond this class for little gain, so I keep its name and signature. The field is private, so renaming it affects only this file. While I am here, I drop the single-use local ss in ACTION_DOWN and pass the array element straight to onTouchingLetterChanged, which matches how ACTION_MOVE already does it.

The same pass runs through other helpers. A boolean parameter named b becomes send, a prefix constant with an unclear name becomes chinaPrefix, and a misspelt patientId parameter is fixed. A JPEG quality parameter named size becomes quality; that lets its comment drop the line explaining that size means quality. The misspelt public rotation method becomes rotateBitmap. Because it is public, every caller needs updating, and I still need to search the project for callers beyond the two in the same utility class. A few temporaries that are only returned get inlined as well.

None of this may change behaviour. The arithmetic in onDraw and in the computation of c stays exactly as it is, including the integer casts and the use of topOffset on both sides. That includes the fact that topOffset stays 0 until the first draw. The touch handler still returns true in every case, whether or not the field is null. The paint reset at the end of each loop pass stays where it is.

A test should pin down that behaviour rather than the names. For the side bar, given a known height and a short letter array, a touch at a given y should deliver the same letter to the listener as before. Touches outside the band should deliver nothing, a null array should draw nothing while still consuming events, and no listener should mean nothing is chosen. For the helpers, the rotation, the quality handling for values below 1, and the "+86" stripping should give the same results as before the renames.